The binding classes in com.example.lizhi.databinding, ActivityVipNumberMoreBinding among them, import androidx.annotation.NonNull and Nullable. These annotations probably do not resolve on this project's classpath, so the classes fail to compile and block the build. The binding classes should compile without those annotations. Inflating and binding each layout must keep working exactly as it does today.

Today ActivityVipNumberMoreBinding marks both inflate overloads as returning @NonNull. It marks the inflater and the bind view as @NonNull and the root ViewGroup as @Nullable. The bodies only delegate. inflate calls ViewDataBinding.inflateInternal with R.layout.activity_vip_number_more, and bind casts the result of bind on the default component. The annotations add nothing at runtime, so the likely failure is simply that androidx.annotation cannot be resolved. One fix would be to add the annotation library to the build. I would rather drop the two imports and every use of them. That keeps the classes depending only on the android.view classes, the databinding classes and R. The single-argument inflate still passes a null root with attachToRoot false, and the three-argument form still passes root and attachToRoot through unchanged.

The same edit has to go into every binding class in the package: ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding and the rest. I should search the whole package so no androidx.annotation import is left behind. Any Kotlin callers would now see platform types instead of non-null ones, which probably still compiles but deserves a look. A check should confirm the package builds, and that inflate and bind return the correct binding type for each layout.